The deal-password settings screen no longer lines up with the shared orange button style helper. When the auth-code and submit buttons are styled, the fifth argument, which is left empty, is typed as a Float. The helper probably now expects an Integer in that position, so the call does not match. The screen should build and style both buttons as before, with that option left at its default.

On a full rebind (dirty bit 0x80), the screen calls `BtnBindingAdapterKt.set_btn1_style_orange` for `btnAuthCode` and `btnSubmit`. It passes true, true, two nulls and four 0.0f values. The second null is cast to `java.lang.Float`. That cast probably no longer fits the helper's parameter type, so the call fails to resolve. I plan to keep both nulls, because null means "not set, use the default", and swapping in a literal such as 0 would change how the buttons look. I also don't want to change the helper's signature back, since other screens probably rely on the new type. So the smallest correct fix is to cast that null to `java.lang.Integer` and leave every other argument as it is.

The same call appears in other binding classes, so each one needs the same change. The fuel-buy screen's `btnSubmit` is one of them. That screen also calls `divider_layer_list`, whose fifth argument is a null cast to `Float` and now needs to be cast to `Boolean`. Any remaining call sites still need a look. For testing, the project must compile, and both buttons must still render in the orange style on first bind. The text watchers set up in the same branch should keep pushing edits back unchanged.